Our view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each one as a redundant cast. I want these classes free of that noise without changing how binding behaves at runtime.

Each binding's `bind` method looks up its child views inside the `missingId` block. It writes each lookup with a cast to the view's type, such as `(ImageView) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`, then breaks out if the result is null. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and get flagged. I'll drop the explicit cast and let inference do it. That is cleaner than suppressing the inspection, which would hide real problems elsewhere. The compiler still inserts the checked cast, so a view of the wrong type still throws `ClassCastException`. The comments about that, on `tv_check` and `view_indicator`, stay accurate.

The cast on `rootView` itself, as in `llRoot = (LinearLayout) rootView`, is a plain downcast and not a `findViewById` call, so it has to stay. The same cleanup applies across all the binding classes, not just `ItemCommutePlaceBinding`. This probably relies on the compile SDK providing the generic signature, which I should confirm. A test should pin down three things. Binding a valid layout returns the same views as before. A missing ID still reaches the `missingId` break. A mistyped view still throws.